Many helper methods in UiHelpers have parameter names that come from wherever they were first used, not from what they do. Examples are aSlotList1, xFooter, nationalContestResponse on a FixtureSummary, baseUrl and manufacturer on a generic four-string concat, and extraInfo/xText for a preference key and default. Anyone reading or calling these helpers gets misled about their purpose and arguments. Rename the parameters so each name says what the argument is in that method, generic where the method is generic. Behaviour, signatures (types and order) and the documented side-effect ordering must not change.

The helpers in UiHelpers are small static methods, each doing one thing. The bind methods, such as bindMatchContestBonus, bindBalanceText and bindEntryAmount, set text on a TextView from some response object and then return list.get(position). The concat helpers glue strings together, and getContestResponse4Item and getMatchPlayerItem pull one element out of a response. Their parameter names carry context that does not fit them. A plain List shows up as aSlotList or aSlotList1. A double the caller subtracts the bonus from is called xFooter. A FixtureSummary or MatchData3 is called nationalContestResponse, and a MatchPlayersResponse is called myMatchContestsResponse. concatFourStrings takes baseUrl, ver, device and manufacturer even though it just joins four strings.

The need is plain readability. These names probably came from the call sites where the code was first pulled out, and they now suggest a meaning the methods don't have. Since Java callers pass arguments by position, renaming parameters is purely a source change. No caller has to change, so I can rename freely within this file.

I'm choosing names by role rather than trying to guess a better domain name for each. Generic helpers get generic names: first/second/third/fourth, text/number, prefix/fragment/suffix, label/exception. In concatQueryResult and concatQueryResultTwo the first two arguments go straight into PrefsManager.getString, so key and defaultValue describe them exactly. The remaining arguments become suffix, or first and second. The bind methods all share list, those taking a double share value, and the model object is named by its type: contestResponse, contestInfo, matchPlayersResponse. Where the object is only used for getPlayerName I call it player. I'm leaving contestInfo2 alone where it already matches the type, since it isn't misleading. I'm also fixing the thrd/forth typos in concatFormattedValues. One doc comment refers to num by name, so it has to say suffix once concatQueryResult is renamed. I'm leaving logAdEvent's odd xTitle parameter for now. It isn't used in the body, and it's outside the set I'm touching.

Edge cases worth keeping in mind are about keeping ordering exactly as it is, not about new behaviour. The comment on bindMatchContestBonus says text is set before the list is read, so an out-of-range position throws after the TextView has already changed. I keep every body's statement order, so that stays true. The same goes for showDifferenceAlert, which returns builder.create() without showing the dialog, and for logRemoteError, which returns the RemoteException rather than throwing it. In bindEntryAmount and bindTotalEntryAmount, intValue still truncates and still throws on a null amount.

Nothing else should need to change. Overloads like the two bindBalanceText methods differ by parameter type, not name, so overload resolution is unaffected. The one thing to watch is that each body references the new name everywhere. A missed reference would be a compile error, not a silent bug.

For tests, a rename like this should leave existing tests green. If I add any, they should pin the observable contracts the names now describe. concatQueryResult should return the preference value for key, falling back to defaultValue, with suffix appended. The bind methods should set the TextView and then return the element at position, including the case where the text is set even though get throws. concatFourStrings and concatFormattedValues should keep their argument order.